The dispatch lambda that routes composable calls for the home screen passes its composer argument under its local type l_2, while the HomeScreen composables (PriceLabel, Header, Root, Body, Panel, Tabs, Toolbar, Group and the rest) expect androidx.compose.runtime.Composer. These calls need to hand over the composer as that type so the code builds and every dispatch index still reaches the same composable with the same argument. Sibling dispatchers for other screens need the same treatment. Nothing about which composable each index renders, or the value passed to it, should change.

Right now the invoke method in PullRefreshLambda switches on a case index. For most indices it casts the first argument to l_2 and reads the second as an Integer without using it. It then calls a HomeScreen composable with v_2.H(1) or v_2.H(7) and the l_2 composer, and returns p_2.a. Several indices work differently: case 10 takes a grid scope (q0.i_2), case 14 a list scope (p0.i_2), and case 22 a HomeCloudUI. Cases 2, 4 and 5 fall in stretches I'm leaving alone.

The trouble is the second argument. The HomeScreen composables want a Composer, but these calls pass a value whose static type is l_2. Unless the signatures happen to line up, the call doesn't type-check against androidx.compose.runtime.Composer. The same mismatch shows up in the other dispatchers: PreviewSlot for DeviceInfoScreen, LambdaDispatcher for IntegralScreens, ComposeContent calling HomeScreen.Root, MinePreviewLambda for RegisterPageKt, and PanelLambda for DetailScreenKt. So I'll treat it as one consistent fix across the project, not something local to this file.

My fix is an explicit cast to androidx.compose.runtime.Composer at each call site. I'll write the type fully qualified so I don't have to add an import that could clash with the short names in this file. One alternative is to drop the l_2 local and cast obj straight to Composer. That would remove the cast to l_2, though, and that cast may be doing its own checking, and it would make this file differ from the sibling dispatchers. Another option is to change the HomeScreen signatures to accept l_2, but that spreads an unclear type into the composables themselves. A call-site cast is the smallest change and leaves each case's structure alone. Not every call needs it: in PreviewSlot, CardRow and ItemsHeader stay uncast. So I should check each target's signature rather than cast blindly. In this file, every HomeScreen call that takes the l_2 composer gets the cast.

The main edge case is the runtime side. The cast becomes a checkcast, so the object arriving as obj has to be a Composer in fact, not just an l_2. It probably is, since l_2 is most likely the composer implementation, but I still need to look at how l_2 relates to Composer before I rely on it. I also have to keep the per-case values exact. Cases 11 and 15 through 19 pass 7 to v_2.H and the others pass 1, and the comment on case 11 warns about keeping those values if cases are ever merged. I won't merge or reorder anything. The unused Integer read stays, and so does the p_2.a return.

Outside this file, the other dispatchers listed above get the same cast wherever they pass a composer to a composable that expects Composer. In PanelLambda the composer is the third argument, not the second. The hidden remainder of PreviewSlot (case 15 onward) and the files I'm not touching here probably need the same review. PreviewSlot's comment about paired cases (7/8, 10/11, 14/15, 25/26) still holds, because each index keeps its own entry point.

A test should first confirm the module compiles. Then, for a sample of indices, it should check that invoking the lambda dispatches to the expected HomeScreen composable with the expected H value: 7 for Tabs, Toolbar, Divider, GroupAlternate, Section and Group, and 1 for the rest. It should also check that the result is still p_2.a. A preview or UI test that renders HomeScreen.Root through ComposeContent would catch a failing cast at runtime.